MineMessageDao.getAll routes both of its paths through a mutable local list and an if/else block, with the query builder awkwardly split across lines. This makes a simple method hard to read. It should be restructured for clarity. Behaviour must stay the same: newest-id-first ordering and identical dispatch handling.

Right now getAll declares an untyped List local. If $change is non-null, it assigns the result of _access$dispatch("getAll.()Ljava/util/List;", ...) to that local. Otherwise it builds a QueryBuilder on mDao, orders it descending by SysMsgDao.Properties.Id, and assigns qb.list(). A single return at the end hands the local back. Nothing is wrong with the result. The shape is just noisier than it needs to be. I'll return directly from the dispatch branch, drop the else, and return qb.list() at the end. The same tidy-up of throwaway result locals is going into AspectRatio, CastUtils and Math, so this keeps the dispatch pattern consistent.

Semantics must not move. The dispatch string and arguments stay the same, the raw List cast stays, and the "Highest Id first" descending order stays. A test should check that getAll returns SysMsg rows sorted by descending id, including an empty table. Where it can be arranged, it should also check that a non-null $change result is passed through unchanged.